On the companies list, choosing a city for the search and then opening the city picker again should show that same city marked. The chosen city must apply only to the search. It must not replace the city saved in the user's profile, whose identifier should stay as it was. Right now nothing checks this behaviour. A picker that marks the wrong city, or a search choice that quietly changes the profile's city, would confuse users and corrupt their profile data.

The companies list screen has a row with a city selector, `companiesSelectCity`. Tapping it opens a `PickCityFragment` under the tag "filter_city". That fragment lists cities in `recyclerViewAll`, each with a title and a radio button. The existing tests in this class cover filtering by category. Nothing yet checks which city the picker marks, or whether picking a city for the search touches the profile. The risk is that the picker marks the profile's city rather than the one last chosen for the search, or that the search writes its choice into the shared profile data. A similar concern exists for parts, where a city picked for a part should leave `Session.profileData` alone. I'll keep both checks in step.

I plan a Robolectric test that signs in as a guest and reloads the profile data so the profile has a known city. It opens the picker, taps "Астана", and then opens the picker again. It finds the "Астана" row by its `textViewBottomSheetTitle` and asserts that its `radioButtonBottomSheet` is checked. A fragment's RecyclerView under Robolectric has no children until it is measured and laid out, so the helper lays it out by hand before it looks for rows. It also idles the main looper after each click so the fragment commits. I reuse one helper for both openings so the lookup logic stays the same.

The test must also assert that the profile city's identifier is still 1 afterwards. This catches the case where the search selection is written back into `commonDataRepository.profileData`. Both assertions matter, because a fix that marks the right city by overwriting the profile would pass the first check and fail the second.